When a TaxAndService object is passed through a Parcel, for example between activities, only its value and its percentage flag come back. The id, name, schema and tax flag are lost. All of them should survive parcelling, so the rebuilt object matches the original.

Right now writeToParcel writes only value and then isPercentage as a 1/0 int. The Parcel constructor reads those two back in the same order and nothing else. So id, name and schema are null on the other side, and isTax is left false whatever it was. The field comment admits this: only the six-argument constructor assigns isTax. The result is that a tax entry silently turns into a non-tax one with no identity once it crosses a Parcel. I'll add the three strings and then the isTax flag to both methods, writing and reading in exactly the same order after the existing two fields. Parcel has no field names, so any mismatch in order corrupts every later field.

I keep the int encoding for isTax so it matches how isPercentage is already handled, with only 1 read as true. writeString and readString handle null, so an object built with the five-argument constructor, where isTax stays false, should still round-trip. I need to update the comments on isTax and on the constructor. A test should put a fully populated object into a Parcel, reset its data position, read it back through CREATOR, and assert that all six fields are equal. It should also cover a case with null strings.